The progress bar in the main window is updated straight from the "progress" property of the category window. That property fires while the window loads, which happens off the event dispatch thread. Swing components should only be touched on the event thread, so updates to the bar need to stay correct and not risk painting glitches or races.

Right now VisualizationFrame registers a PropertyChangeListener on categoryWindow for "progress" and calls progressBar.setValue on the new value inside propertyChange. Listeners run on whatever thread fires the event. Since the CategoryWindow loads off the event thread, the progress bar gets mutated from a background thread. That breaks Swing's single-thread rule. The fix I want is to wrap the setValue call in SwingUtilities.invokeLater, which means the event parameter must be final so the anonymous Runnable can capture it.

I prefer invokeLater to invokeAndWait because the loader shouldn't block on repaints, and the firing side probably shouldn't have to know about threading. One edge case: if the event already fires on the event thread, invokeLater only defers the update slightly, which is harmless. Updates still queue in the order they were fired, so the bar won't go backwards. The cast to Integer is unchanged. A test should fire "progress" from a non-EDT thread, then flush the event queue and check that the bar's value matches and was set on the EDT.